The extended-info reader looks up its mask bit positions through the `UpdateField` enum. That enum holds only an ordered run of bit indices (PRIMARY, SECONDARY, … SPEED). The project already has another enum carrying the same run of indices, so there are two sources for the same numbers that can drift apart. I want one source of truth for these positions, with `UpdateField` no longer needed here. Parsing must stay exactly the same: every field read in the same order, under the same bit, with stream alignment kept.

Both mask-parsing blocks in this reader work the same way. One sits in the earlier section; the other sits under the `flags >> 7 & 1` check. Each reads an unsigned short mask and then tests fifteen bits one after another. For each bit it shifts by `UpdateField.X.bit * 1709887851` and checks the low bit. If it is set, it reads the matching data: camera, look, target and alt positions, distance and angle pairs, projection type, the medium-plus-discarded-byte flags value, the enabled/visible byte, the entry list, frame index and scale, camera state, the look-from/offset/zoom group, an ignored float, and smoothing. Fields are read in code order, not bit order, and nothing about that order or the reads themselves needs to change.

What I want to fix is that `UpdateField` exists only to hand out an ordered set of indices. `PixelBlend`'s `modeId` already provides an ordered series, PIXEL_BLEND_ZERO through PIXEL_BLEND_FOURTEEN, stored the same way with the same multiplier applied at the use site. Keeping two enums that encode the same integers invites them to diverge. So I'll point every mask test at the `PixelBlend` constant with the matching index and stop depending on `UpdateField`. PRIMARY becomes ZERO, SECONDARY becomes ONE, and so on through SPEED becoming FOURTEEN. Each comparison keeps its shape and keeps the `1709887851` factor.

The obvious alternative is to write the shifts as literal integers 0 through 14. That is more readable, but it drops the stored-field-times-multiplier convention the rest of the code uses for these values. It would also only be correct if I know exactly what each stored `bit` decodes to. Reusing an enum that follows the same convention keeps the arithmetic identical in form. The risk shifts to one question: does each `PixelBlend.modeId` hold the same stored value as the `UpdateField.bit` it replaces? I still need to check that directly against both enum definitions, including the multiplier on each side, rather than trusting the constant names. A single off-by-one would silently misalign every read after it.

The edge cases are mostly about that alignment. The DURATION branch reads a medium and then a byte it throws away. The IGNORED_VALUE branch consumes a float it never stores. If either bit mapping moved, the stream would desync without any exception. The entry-list loop depends on its count byte being read at the right offset. Both blocks have to be updated together and consistently. They differ slightly in the dummy arguments passed to `readMedium` and `PlayerSlot.lookup`, and I'll leave those as they are.

Outside this file, other users of `UpdateField` probably need the same treatment before the enum can go away. I need to search the project for every reference and either redirect it or confirm it is unrelated. If `UpdateField` has no remaining users afterwards, it can be deleted. I should also check whether `PixelBlend` is reachable from this class without an extra import.

For a test, I'd build streams with masks that set each single bit from 0 to 14 in turn, plus a mask with all of them set. For each case I'd feed the matching payload through both parsing paths and assert that each field lands in the right member. I'd also assert that the stream position at the end equals the payload length, which catches any shifted mapping through misalignment. Running the same fixtures before and after the switch should give identical results.